When a cached MD2 model is cut short, loading it never finishes. A thread stays stuck reading the stream and keeps spinning after the data has run out. A model that could not be downloaded also seems to stay unavailable, even after the file later appears in the cache. What I want: a truncated or missing model ends its load quickly, is simply reported as not ready, and leaves no reader thread running. A later request for a model whose download failed should load it once the file is there. Tests should cover both cases.

BinaryLoader waits for the 68-byte MD2 header by looping while len is below 68 and draining whatever dis.available() reports. setEnd does the same until len reaches offset_end. Both loops only ever ask available(). At end of stream that returns 0 forever, so if the data stops before the target length the loop spins without end and never reaches the point where it closes the stream and rebuilds fileData. A model cut to 100 bytes has a full header, but setEnd then asks for more than exists and hangs. That is the stuck thread. A failed download probably ends up as a short or empty stream too, which would explain why its load never completes and a later request never gets a fresh try. The retry path in the model loading code still needs a look to confirm that.

I will keep the available()-based bulk reads. When available() is 0, I will do one blocking dis.read(). If it returns -1, that is end of stream and I break out. Otherwise I store the single byte as its own chunk and count it. This also stops the busy spin while a slow source has nothing ready yet, since the read blocks instead. Checking for EOF only through available() can't work, because 0 does not tell "no data yet" apart from "no data ever".

Edge cases: a stream shorter than 68 bytes now leaves the header loop with len below 68. Whatever parses the header must then fail cleanly rather than read past fileData, and I need to check that. In the constructor, an IOException currently only prints a stack trace and leaves fileData unset. I will have it assemble fileData from the chunks gathered so far, copying each one in order into a buffer of length len. setEnd already does this rebuild.

For tests, I will pull the gzip-and-cache logic and the cube loading into helpers so the bad-vertex test and the new test share them. The new test caches the cube cut to 100 bytes and asserts the model is not ready. It then checks that no live thread's stack mentions BinaryLoader. Finally it requests a model that is not on the server and expects it not ready, caches the full cube under that name, and expects the next request to be ready.